In SyncRequestManager's timeout handling, the formatted timeout text is held in a local variable with a meaningless name, `str`, which makes the logging and error-reporting code hard to read. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

When a sync request times out, this method builds a message from the request id, the account name and the object type's service name. It then writes that message to Log.e under this.tag, passes it to ErrorLogger.logMessage with a null throwable, and sends a local broadcast carrying the request id and object type. The formatted string sits in a variable called `str`, which tells the reader nothing about what it holds. Calling it `message` makes both logging calls read naturally.

This is a rename and nothing more. The format string, the argument array and the Arrays.copyOf call stay as they are. The checkExpressionValueIsNotNull guard on the tag and the intent construction are also untouched, so log output and broadcast contents are unchanged. I'm leaving other oddities alone, such as the unused `stringCompanion` local, because this task is limited to the name. Since the variable is local, only its two uses in this method need updating. No test should need changing, but I'd still confirm that existing timeout tests which check the logged text still pass.